The Android map tests only cover the default places list and check its order. They don't cover the distance label shown beside each place. They also never exercise the visual and split list templates, where the places should appear in a bottom-sheet list and as pins on the map. I'd like coverage that the distance shows in the locale's unit, and that both templates list every place and show a matching pin for each.

The current places test in MapsTest opens Places, reads the visible texts with AppRunner.texts, and checks that Swimming pool, Town hall and City library appear in distance order. It never looks at the text just before each name, which is the distance label. The pool is about 120 m away, so under the test locale that label should read "0.1 miles". I can check that with texts.get(pool - 1), which probably relies on the label coming directly before the name in traversal order. That needs confirming against the row layout.

For the templates, I don't want separate fixtures. I'd rather start the app with modified settings and write the template name into section 7 as an ObjectNode, using AppRunner.startWithSettings. I need to confirm that section 7 is the Places section. I loop over GBMapListTemplateTypeVisual and GBMapListTemplateTypeSplit. For each template, I assert that all three names appear in the list. Then I use the existing find helper to get the MapView and collect the content descriptions of its children as the pin set, which should equal exactly the three names, so a missing pin or a pin with any other description fails. The pin check assumes the markers are child views carrying those descriptions. Each iteration must finish both activities so the second template starts cleanly. I need the ObjectNode import, and the test has no production change attached.